The IR request carries its value in a field named `model`, which reads like a device model rather than the infrared mode being set. The shared-device delete params use an unclear `sqid`. Both names should say what they hold, so callers and readers stop misreading them.

At the moment `DeviceIrUseCase.run` sends `mapOf("ir" to params.model)` to `repository.setSettings` for `CAMERA`. It takes that value from `DeviceIrModeRequest.model`. The SDK entry point `runSetDeviceIrMode` also takes a `model: Int` argument and passes it straight into the request. Everywhere, the value is the IR mode, so "model" is simply the wrong word.

I'm renaming the field and the parameter to `mode`. Behaviour stays the same because the wire key is still `"ir"`. Along the same lines, `DeleteSharedDeviceParams.sqid` becomes `sharedQid`, and `DeleteSharedDeviceUseCase` still sends it under `"qid"`. These are plain renames with no logic change. The risk is any remaining caller that uses named arguments (`model =`, `sqid =`) or reads the old property. I need to grep the rest of the project for those, including other callers of `runSetDeviceIrMode`. A test only needs to confirm that the settings map still uses the key `"ir"` with the passed mode value, and that the share delete call still sends `"qid"`.